The JT trade ticket has an OCO entry in its popup menu, but there is nothing to confirm that it really works. Choosing OCO and pressing Buy should place two linked orders: a limit at one price and a synthetic stop at a second price. When either leg fills, the other should be cancelled, so a trader never ends up with both working or both filled.

The existing JT ticket tests cover a single order filling and a ticket opened with nothing selected. Nothing checks OCO. In the test harness the ticket exposes a model with lots and price, and a second "wholesale" ticket model that probably holds the other leg's price. An OCO Buy needs both prices, and it has to produce a limit leg and a stop leg. I still need to look at whether the OCO path builds the second leg as a "Synthetic Stop" order type, and whether it links the two legs so that a fill on one cancels the other. If the link is missing, that is the fix. One leg's fill event should cancel the sibling, and the cancel must not run if the sibling has already finished.

For the test, I switch the ticket to OCO the way a user does. I walk the PopupButtons, find the menu item labelled "OCO" and click it. Then I set one lot, put the limit at es.getPrice(1) and put the stop 40 ticks above it through the wholesale model. After pressing Buy I take the orders created since the count before the click. The test should assert exactly two new legs, the second one named "Synthetic Stop", the first FILLED and the second CANCELLED. Using the count from before the click keeps orders from other tests out of the result.